Service id 9234 is looked up in many components, and each call site declares and casts it under a different name, such as ScreenMetrics, DefaultScreenMetrics, ScreenInfo or DisplayInfoProvider. The badge info component should treat it as the same display type used everywhere else, so the lookups agree and the casts stay consistent.

In buildComponent, the badge component fetches service 9234 from serviceScope and casts the result to DefaultScreenMetrics, but stores it in a variable typed ScreenMetrics. Other call sites for the same id use ScreenMetricsImpl, ScreenInfoService, ScreenUtil and similar names. The id is the same everywhere, so the returned object is probably one class, and these mismatched casts risk a ClassCastException or at least obscure what the service really is. The comment says the screen width is used to cap the description width. I plan to declare and cast to DisplayConfig, as the other sites are being changed to do. I am not adding a helper that wraps the lookup, because an explicit ServiceLocator call with a cast is the pattern every site already follows.

The getService arguments (3, 9234, serviceScope) do not change. Whichever width method is called further down on screenMetrics still needs checking against DisplayConfig, because other sites call getScreenWidth or getWidth. A test should build the badge component with a DisplayConfig bound at 9234 and confirm the description width is still capped by the screen width.